The search screen and several other activities compare against bare integers. The HTTP success check is the literal 200, and the search type is the literal 0, with a comment explaining that 0 means the post type. Intent extras such as "from_type" and "type" are also passed as raw numbers. These magic numbers are hard to read and easy to get out of sync with the screens that interpret them. The numbers should be replaced with the project's named values so each check says what it means, and runtime behaviour should stay exactly the same.

In the search activity, `type` and `searchType` both start at 0. `onResult` accepts a response only when `data.code == 200` and the stored `searchType` equals the current `type`. The history helpers pick between "search_post_history" and "search_company_history", and between `historyPostData` and `historyCompanyData`, using `type == 0`. A comment notes that 0 stands for TYPE_POST. So the class already has a `TYPE_POST` name, but it still tests the literal, and the comment only exists to make up for that. The other activities have the same pattern: `data.code == 200`, and extras like `putExtra("from_type", 1)` or `putExtra("type", 0)` whose meaning is only known to the receiving activity.

My plan is to make every comparison use the named value. The search fields get initialised with `TYPE_POST`. Each `type == 0` branch tests `TYPE_POST`. The success checks import `ResponseCode` and compare against `ResponseCode.HTTP_SUCCESS`. The now-redundant "0 is TYPE_POST" wording comes out of the comment. In the detail activities, the intent extras use constants owned by the receiving screens: `LoginActivity.FROM_TYPE_OTHER`, `ReBindMobileActivity.TYPE_BIND` and `PerfectResumeActivity.TYPE_PART_TIME`. This way the sender and receiver share one definition, instead of each activity declaring its own copy. I still need to check that each of these constants exists in its owner with exactly the value the literal had. That means HTTP_SUCCESS is 200, TYPE_POST is 0, FROM_TYPE_OTHER is 1, TYPE_BIND is 0 and TYPE_PART_TIME is 1. Otherwise behaviour would change without anyone noticing.

The else branches keep covering every non-post type, so company search still falls through as before. The `searchType == type` guard against stale responses is left untouched. Other comments still mention code 200 and raw action numbers like 18, 21, 22 and 67. I'll leave the actions alone, because the request code in getSearchReward has to match action 22. A test should confirm three things: post and company histories still land under the correct preference keys, responses are handled only for the success code and the matching type, and the login and rebind screens receive the same extra values they did before.